The tests still use the old sample content: football and city-magazine names such as "Club news", "Squad named for the derby", "City Magazine" and "Match Day". These should be switched to neutral sample content, so the fixtures and the expected values describe the same neutral sample the test platform serves.

In the API client test, the session and channel checks expect "Club news" as the first settings item and "Squad named for the derby" as the first item of channel 1, page 0. The feedback test also sends a message about "the derby issue". These literals have to agree with the sample data behind the client. If that data moves to neutral content, the strings are probably stale. I am replacing them with "Nature notes", "Swallows return early", and a feedback body about "the nature issue". The structure of the tests and the indices they read stay the same. Only the expected text changes.

The same rename touches other tests. The deep-link test goes from citymag to samplemag. The publication popover fixture now holds "Sample Magazine" and "Field Notes" instead of "City Magazine" and "Match Day". The folio test opens sample-mag, and its Folio.xml comment now names the cover and journeys stacks. The backing fixture files need to change in step, otherwise these assertions fail. I will check that the first-item titles really come first in the data.